DelayedResourceLoader no longer lines up with the types around it. It imports a standalone ResultSink and the Consumer/Supplier interfaces from places where they no longer belong, and it calls a core-count method on the platform that has been replaced. The loader needs to build and run again against the current types.

Today the loader pulls ResultSink from calreto and Consumer/Supplier from functions. When the cached platform.counter is still zero, it fills it by calling platform.computeCounter(). ResultSink is now the nested class AndroidTaskFactory.ResultSink. It extends threading.TaskPools.ExecutorSink and hands its executor to the superclass. So the loader should import that nested type. Consumer and Supplier probably now live in the reactive package, and the counter comes from platform.getMode().

I'm only repointing imports and renaming one call. The lazy caching stays as it is: zero still means "not computed yet", and the value is written back onto the platform instance. One edge case needs checking. If getMode() can itself return zero, it will run again on every call, just as computeCounter would have.

I also need to confirm the code that reads ResultSink's executor still works now that the field sits on ExecutorSink. A test should check that the thread count derived from the cached counter is unchanged, and that a second call does not recompute it.